Two problems in the ski jump game. First, when a jumper flies past the end of the hill surface, the jump just stops instead of going through the normal end-of-jump handling, so results or state can be wrong. Second, hill and world data loading sometimes reads the wrong values for worlds past the first. Both need fixing.

In the flight update, when jumpPosX goes past surfaceLength - 5, the code only sets phase to 0, clamps the position and returns. That skips whatever endJump does, probably scoring and the state transition that a normal landing gets. I'll call endJump there. I'll keep the clamp and the early return, since the position still has to stay inside the surface.

In the two data loaders, the code moves past earlier worlds' blocks with stream.skip(sizes[i]). skip may skip fewer bytes than asked and its return value is ignored. Any world whose index is above zero can then read its points, mass or hill values from the wrong offset. Using readFully into a throwaway buffer either consumes exactly sizes[i] bytes or throws, and the catch already handles a throw. The hill loader also never closes its stream, so I close it after the last read. The other loader probably needs the same close, which is worth checking. A test should load the last world and compare hillSize and pointCount with known values.